When a player goes to the nether, the client gets the nether world's own border and not the overworld's. Players in the nether should see the overworld border, with its centre scaled as the nether border does, so every dimension uses one shared border.

Right now sendBorderDataToPlayer reads the border from player.field_70170_p, which is the world the player is in. After a move to dimension -1, the INITIALIZE packet carries the nether world's separate border state. A transition set on the overworld border then never reaches a player in the nether. The fix is to always read the overworld. I cast the player's world to WorldServer, get the server with func_73046_m, and use func_71218_a(0). I do not scale here. The client's WorldBorderNether already scales the centre, and scaling on the server as well would apply it twice. The cast assumes the method runs only on the server, which is probably true for an EntityPlayerMP.

The test needs updating. It should set the transition on the overworld border, move the player to the nether, and check that the nether border reports a centre of 3.75, -5.0 (the overworld's 30, -40 scaled) and a target size of 70. It should also check that the client border state matches the server nether border. Returning to dimension 0 after resetting to 100 should give a diameter of 100. The code that reads the nether server border probably also has to follow the overworld, which is worth a look.